The impression postback log lines in ImpressionPostbackListener are prefixed with the result of a method named `checkVisibility()`. That name hides the fact that the prefix is the ad's network. Across the SDK, method names should say what the methods do, so logs and call sites read clearly.

Both callbacks log with `ad.checkVisibility()` as the prefix. In PubNativeAd that method just returns `AdNet.PubNative`, so the prefix is the network. Reading the listener, it looks like a visibility check runs on every postback. Worse, NativeAd2 has its own `checkVisibility()` that downloads bitmaps and throws IOException, so the same name means two unrelated things. I'm renaming PubNativeAd's method to `getNetwork()` and NativeAd2's to `downloadImages()`. This listener only needs its two log calls updated. The output text stays identical.

I'm doing the same pass on the other misleading names. `getPlacement()` returns a click URL, so it becomes `getClickUrl()`. `listener2` becomes `adListener`. `getContext()` returns an AdEventReporter, so it becomes `getReporter()`. Other callers of these methods, and the type `ad` is declared as here, still need a look so everything compiles. Behaviour should not change. A test should confirm the failed and finished log messages still start with the network name.